The dynamic instrumentation console test saves its screenshots under names that carry a leftover "t1-" prefix, /tmp/t1-di.png and /tmp/t1-di-investigator.png. That prefix no longer matches how the screenshots are named. I want these two renamed to /tmp/di.png and /tmp/di-investigator.png so that people and tools looking for the images find them under consistent names.

In ConsoleDynamicInstrumentationTest the console is told to "shot" twice. The first comes after the "Add To All Called Methods" popup is confirmed and the agent's answer arrives, and it writes /tmp/t1-di.png. The second comes after switching to the Investigator Agents Tab and selecting the Responses Per Interval path of the DI component, and it writes /tmp/t1-di-investigator.png. The "t1-" part says nothing about what the image shows, and the other screenshot names in the suite probably follow a plain descriptive pattern, so I drop the prefix and keep the descriptive remainder.

Only the argument strings to console.answer change. The waits, assertions and ordering stay the same, so the test checks exactly what it did before. Although no other file changes along with this one, I still need to check whether anything that collects or compares these images, such as documentation, scripts or other tests, refers to the old names and must move to /tmp/di.png and /tmp/di-investigator.png too. No new test is needed. The existing run should just produce files at the new paths.